The app's adapter classes still import EfficientRecyclerAdapter, EfficientViewHolder and ConvertUtil from the old net.fenrezo.commons packages. The shared library has moved these into net.fenrezo.android packages, so the adapters must point at the new locations to compile against it.

This adapter, which works with Re_TeacherStatistics and ImageTextView, extends EfficientRecyclerAdapter and imports EfficientViewHolder and ConvertUtil from net.fenrezo.commons.adapter and net.fenrezo.commons.tools.common. The shared library now keeps the adapter classes under net.fenrezo.android.extension.adapter and the tools under net.fenrezo.android.common.tools. That makes the old imports stale, so the file probably no longer compiles. The class names stay the same, so I only need to repoint the three imports. Because none of the class names change, I don't need an alias or a wrapper, and the class body can stay as it is.

The other adapters need the same rewrite, and some of them go further. CircularImage and RoundProgressBar move to net.fenrezo.android.ui.widget.custom. ImageManager moves to net.fenrezo.android.core.image. DensityUtil now comes from org.xutils. XLPosition moves to net.fenrezo.android.ui.magictext. In one adapter, ButterKnife.a becomes ButterKnife.bind. ToastUtil stays in net.fenrezo.commons.tools in one adapter, and whether that is right still needs a look. A clean build of the module is the real check that nothing still points at the old packages.